The builder and screen make too many choices for the caller. If a definition has no tabs, it quietly invents an "all" tab titled with the screen title. Buttons and labels come with built-in default keys. Missing callbacks are swapped for do-nothing actions. Done and Cancel fall back to hard-coded English when the translator does not know the game's keys. A mod using this API should fully describe its own screen: its own tabs, keys, callbacks and translations. The library should then show exactly that, with no hidden defaults or English literals.

Right now `SimpleGuiDefinition.Builder` starts with preset values. Callbacks default to `SimpleGuiCallbacks.none()`, the reset key to "controls.reset", on/off to "options.on"/"options.off", and the hint and press-key keys to empty strings. `build()` adds `SimpleGuiTab.allTab("all", titleKey)` when no tab was added. `SimpleGuiCallbacks` has a compact constructor that turns null runnables into a shared no-op. The screen's `text(key, fallback)` helper checks whether the translator returned the key unchanged and, if so, shows an English literal. Each of these replaces what the caller said with a guess made by the library.

I'm dropping all of it rather than keeping a few defaults as overridable. Partial defaults leave the same question of whose wording and layout ends up on screen. The builder fields go uninitialised, the `Objects.requireNonNull` wrappers and the auto-tab go away, and the callbacks record becomes a plain carrier with only `of`. Done and Cancel go straight through `translator.apply`, so localisation stays entirely with the translator the caller provides.

This moves responsibility onto callers, so other parts of the project need checking. Every existing builder use must set callbacks and each key, and must add at least one tab. The tab-width calculation in `SimpleGuiConfigScreen` divides by `tabs.size()` without the `Math.max(1, …)` guard, so an empty tab list reaches that division. That needs a careful look before I rely on it. Null keys passed to the translator and null runnables on button presses also need checking in the code that consumes them. Tests should check that `build()` keeps exactly the tabs and values supplied, and that Done/Cancel labels are exactly what the translator returns for "gui.done" and "gui.cancel".